This file still refers to the modifier type as `s1.Modifier`. The rest of the codebase now refers to that type as `s1.p_2`, so the reference is out of step and probably no longer resolves. NavBarContentRenderer should compile against the current type name and keep working exactly as it does now.

NavBarContentRenderer imports `s1.Modifier` once and uses it in two places. In the default (non-zero) variant branch of its render method it casts `content` to that type. Its variant-1 constructor also takes a modifier of that type and stores it in `$content`. Other classes that share the same modifier values now declare the type as `s1.p_2`, including SkeletonComposableLambda, ScheduleComposables and UiComponents. That suggests the type is now only reachable under that name. I'll switch the import, the cast and the constructor parameter to `p_2` and keep the local variable name `modifier`, so the code still reads the same.

The behaviour should not change. It is the same object, the same cast and the same field assignment. The padding and spacing logic is untouched. The variant 0 path, which feeds card rows into NavBarLazyList, never uses this type. Any callers that still pass a value typed `s1.Modifier` into this constructor need a look. The minimum check is that the module compiles and that both variants still render.